Two navigation helpers in ActivityRouter have misleading parameter names. The bind-phone helper calls its argument `jsonData` and the report helper calls its argument `json`, but callers really pass a user id and a report id. The names should say what is actually passed, so callers pass the right value.

Right now `openBindPhone` takes a String named `jsonData`, passes it through `buildDataQuery`, and appends the result to the "dyl://bindPhone" route for `openRouteForResult`. `openReport` takes a String named `json` and appends it straight after "dyl://report?from=info&reportId=". The second case is the clearer one: the route uses the value as `reportId`, so calling it `json` is simply wrong. For bind-phone, what callers pass is a user id. I'll rename the parameters to `userId` and `reportId` so the signatures say this.

This is a rename only. The types, the route strings, the `buildDataQuery` wrapping and the request code all stay the same, and Java call sites don't depend on parameter names, so nothing else needs to change. I'm not renaming or reshaping `buildDataQuery` itself. Whether its query encoding suits a plain id still needs a look, but that is a separate question. No new behaviour means no new test. An existing routing test, if there is one, should still produce identical URIs.